In the voice analysis record list, a recording whose analysis failed is labelled with the same "success" text as a successful one; only the red colour hints at the failure. Failed records should show a failure message so users can tell the outcomes apart.

In the adapter's bind logic, the status label is set from voiceBean.status. The "Success" branch sets R.string.x3_voice_analy_suc in green (#13BE85). The "Fail" branch sets the same R.string.x3_voice_analy_suc string and only switches the colour to red (#F64444). That looks like a copy-paste slip when the branch was duplicated. A failed record therefore reads as a success, and the colour is the only cue.

The fix is to point the Fail branch at a dedicated failure string, x3_voice_analysis_failed, and leave the colour and the retry-visibility logic as they are. That resource has to exist in the string files, including every translated locale. I still need to check whether a similar failure string already exists under another name before adding one. Any other status continues to take neither branch. A test should bind a Fail item and assert that the label shows the failure text, and bind a Success item and assert that it still shows the success text.